The scanner screens import the barcode view classes (BarcodeCallback, BarcodeResult, DecoratedBarcodeView, DefaultDecoderFactory) from a package path that no longer provides them, so this activity and the other scanning screens do not compile. Each screen should build against the barcode scanner library in use and keep showing a growing list of accepted codes under the camera view.

Right now the activity imports the four scanner classes from com.google.zxing.integration.android.zxing. In the continuous-scan callback it appends each accepted code to the status text by reading barcodeView.getStatusText(), adding a newline and the code, and writing the result back. With the scanner classes coming from com.journeyapps.barcodescanner, those imports have to point there instead. DecoratedBarcodeView from that package probably offers no getStatusText(), so I read the current text through getStatusView().getText().toString(). I won't introduce a separate string field to hold the list. Reading the text back from the view keeps the running-list behaviour exactly as it is and adds no state that could drift from what is on screen.

The same edit is needed in every activity that uses the embedded scanner. That includes TorriLinIslemler, LokasyonTalepDetay, EtiketBasma, StokDetay, StokSayim and LokasyonSevkFisiDetay, and in the last one also the fully qualified barcodeView field type. The key check is a clean build, plus a manual scan to confirm that successive codes pile up line by line in the status area.